Code that uses the Updates list's view bindings has to cast almost every field before it can use it. The title and subtitle become TextView, the ring frame FrameLayout, the row root LinearLayout, the thumbnail ImageView and the discard button ImageButton. The fields should carry their real widget types so callers can use them directly. Today a wrong cast only shows up at runtime, the call sites are noisy, and the same casting repeats in the other screens that use these bindings. Nothing visible should change: the same texts, visibility and click handlers.

In UpdatesAdapter three row kinds reach into their binding and cast each field at the point of use. The own-status row casts `title` and `subtitle` to TextView to set "My status" and either "Tap to view · + to add more" or "Tap to add status". It also casts `ringFrame` to FrameLayout and `root` to LinearLayout to attach StatusClickListener instances with indices 0 and 1. The pending row casts `thumb` to ImageView to load a circle-cropped file thumbnail, then casts `root` and `discardButton` to attach ItemActionClickListener with 0 and 1. The privacy row casts `summary` and `root` the same way.

The casts exist because the binding classes probably declare these fields with a broad type rather than the widget they hold. That pushes the type knowledge out to every caller. If a layout changes and a cast no longer matches, the compiler says nothing and the failure is a ClassCastException when the row binds. The fix belongs in the binding classes: each field should be declared as its concrete widget type. Then the call sites can drop the casts. I could add typed getters or keep casting and add comments, but that leaves the broad fields in place and keeps every caller on trust. Typing the fields once is smaller and lets the compiler check every use.

Because of that, this file is mostly cast removal, and behaviour must stay identical. The strings, the null checks on `reportRequest`, the `addButton` visibility and listener, the listener indices, and the `getClass()` null checks on `listItem` and the privacy text all stay. The `ImageView imageView` local for the thumbnail still needs `thumb` to be typed ImageView, or at least assignable to it. `setOnClickListener` and `setText` only compile if the field types expose them, so the types I declare must expose them and fit the widgets in the layouts.

The same bindings, or bindings built the same way, are used in UpdatesFragment (`swipe`, `list`, `skeleton`, `topBar`), the sticker maker result callback (`formLayout`, `progressLayout`, `resultLayout`, `previewImage`) and ScopedInsetsHandler (`header`, `recycler`, `recyclerView`, `bottomView`, `bottomNav`, `titleText`). Those call sites need the same cleanup. Where a nested binding such as `topBar` or `bottomNav` becomes typed, its outer cast goes. Inner casts on its children can stay until that binding's own fields are typed.

The main check is that the project compiles with no remaining casts on the typed fields at these sites. A test that binds each row kind should confirm that the own-status title reads "My status", that the subtitle switches on whether an own group exists, that the privacy summary shows the given text, and that clicking the root, ring frame and discard button reaches the expected listeners.